The pre/post test ViewModel no longer matches the data layer. It still uses the old entity type and the old repository methods, update() and clear(), which the repository no longer offers in that form. Insert, update and clear need to work again against the current repository so the screen compiles and keeps syncing.

Right now TblPrePostViewModel casts incoming lists to TblPrePostTestEntity and calls update() and clear() on the repository behind PrePostTestRepositoryHolder. The data layer has since been renamed across many holders. The entity is now TblPrePostEntity, and the repository methods carry names that state their intent. The other ViewModels being updated alongside this one map clear() to markAllUploaded(), except the village one, which maps it to markVillageSessionsUploaded(). So here clear() should call markAllUploaded() and update() should call markTest2Uploaded(). I am keeping the ViewModel's public method names as they are so callers do not change.

The unchecked cast in insert stays. As its comment says, it checks only that the argument is a List, so a wrong element type still fails later, not here. A test should confirm that update() and clear() now reach the right repository methods. It should also check that an inserted list of TblPrePostEntity reaches insertAll intact.